The reaction/balance game mode ignores the controls screen. Players can remap UP, LEFT, DOWN, RIGHT, BOOST, BUTTON 1, BUTTON 2, SELECT and PAUSE there, and the screen lists their choices. This mode still reads fixed keys: Enter, Escape, Q, W, Space and the arrows. A remapped player sees one binding but has to press another. The level music also names tracks by string and stops only the track it assumes is playing. The mode should follow the player's current bindings, and switching music should reliably silence the previous track.

Right now `Peli.handleInput` polls physical keys directly. `Keys.isPressed(Keys.ENTER)` steps `toiminto`, and `Keys.ESCAPE` returns to state 0. `Keys.Q` and `Keys.W` drive the reaction test that adjusts `reaktio`. In the balance phase, `Keys.keyState[Keys.RIGHT]`, `[Keys.LEFT]` and `[Keys.SPACE]` shift `tasapaino` by 5, plus 15 more while Space is held. The on-screen indicator squares in the draw code read the same raw array. None of this goes through the remapping the controls screen edits, so a player's rebinding never reaches this mode.

The fix is to ask for logical actions, not physical keys, using the same action set the controls screen and menus work with. Enter becomes SELECT, and Escape becomes RETURN, which the controls screen labels PAUSE. Q and W become STEP1 and STEP2 (BUTTON 1 and 2). Space becomes BOOST, and the arrows become LEFT and RIGHT. I also need to keep the two kinds of input apart. Held state has to stay a held-state query, `Keys.keyState(Key.X)`, for the balance loop and the indicator squares. Edge-triggered input stays `isPressed`. If I mix them up, boost would fire once instead of continuously, or Q/W would repeat every tick.

The music switch has its own weak point. When `musa` advances, the code calls `SoundSystem.stop("menu")` then `play("taso1")`, and later `stop("taso1")` then `play("taso2")`. That only works if the named track is really the one playing. A stale or mistyped name leaves two tracks overlapping. A no-argument `SoundSystem.stop()` followed by playing a typed track handle drops that assumption and removes the string names. It is better than passing the previous track's handle, which would keep the same coupling. The loading screen already needs the same "stop everything" behaviour, so one call serves both places.

Some behaviour has to stay exactly as it is. Q is still checked before W, so pressing both in one tick with `q` true still counts W as correct after Q flips it. I keep that order and do not treat it as something to fix here. Boost still only applies while LEFT or RIGHT is held, nested inside those checks. RETURN still goes to state 0 even though its label says PAUSE. Both music switches stay inside their try/catch. Whether playing a track that was never loaded (music turned off on the loading screen) only prints a trace probably still needs a look in `SoundSystem`.

This can't land alone. `Keys` has to offer `keyState(Key)`, `isPressed(Key)` and `getKey(Key)` keyed by the new action type. `SoundSystem` needs the parameterless `stop()` and `play`/`load` overloads taking the track type. The controls screen, `Menu2` and the loading screen move to the same API in the same step. The loading screen also reads its settings from `Save` instead of `Static`. Any remaining caller of the old constants or the `keyState` array has to be found, or the build breaks.

A test should bind BOOST to some key other than Space, hold it together with RIGHT, and check that `tasapaino` rises by 20 per tick. It should also check that the old Space key does nothing. Remapping STEP1 should change which key lowers `reaktio` while `q` is true. Remapping SELECT should change which key advances `toiminto`. For music, advancing `musa` should leave exactly one track playing, whichever track was active before.